On the manage-users screen, selection in edit mode goes wrong once the list is longer than the screen. When a row view is reused for another user, it keeps the previous user's check mark, so people appear selected who never were. "Select all" shows the full count, but users whose rows have not been displayed yet never join the selection, so deleting removes only some of them. After everyone is deleted, the "no users" message does not come back. Selection should always match what the rows show and what gets deleted, and an empty list should say that it is empty.

Right now selectedEmail only fills up through each checkbox's change listener. A row joins it when its box is ticked, either by the user or by getView ticking it because shouldChecked is set. checkAllRows(true) touches only the row views that already exist. The menu_select_all branch sets selectedCounter to getCount() and relies on getView ticking the other rows later. If the user deletes before scrolling, those users' emails are never in selectedEmail. menu_unselect_all resets the counter but leaves selectedEmail as it was, so the two drift apart.

Recycling is the second cause. getView fills in the name and email on a convertView, but the checkbox keeps its old state, and the old listener is still attached. Setting the state on a recycled row would therefore fire the previous user's listener and change the selection for the wrong email. So getView needs to detach the listener, set checked from selectedEmail.contains(email), and only then attach the new listener. That makes selectedEmail the single source of truth, which the field's comment should now say: it holds every selected user, whether or not the row is shown. The existing shouldChecked line can stay. The contains check that follows it decides the final state anyway, and once select all has filled selectedEmail the two agree.

For select all, I'll loop over the adapter's items and add each email that is missing, instead of waiting for views to appear. Unselect all clears selectedEmail as well as the counter. The empty label also needs fixing: the refresh code currently only hides txtEmpty and never shows it again, so it should be set to VISIBLE or GONE depending on the size of uniqueUsers.

A test should pin down each piece. Tick row 0, then reuse its view for row 1 and assert row 1 is unticked. Unselect all, then select all, and assert the counter reads "2 selected". Delete and confirm, then assert that no shares remain in the database and that txtEmpty is visible.